When loading a historical tournament team for a game week, a failed network fetch should leave the error visible to observers. Today, if nothing is cached for that team and game week, the error flashes and is immediately replaced by Loading. The screen then appears to load forever instead of showing the failure. The error should stay up until real cached data arrives, and later database updates should still reach observers.

Inside the liveData builder, the repository first emits Loading and then attaches a cache source built from teamsDao.observeByTeamAndGameWeekIds. That source maps a present relation to a team result and a missing row to Result.Loading. On a fetch error, the code emits Result.Error, which detaches the source added by emitSource. It then re-attaches the same source so later database changes still arrive. The problem is that the re-attached LiveData replays the current cache state. With an empty cache, that state is Loading, so it overwrites the error straight away.

I don't want to drop the re-attachment, because the existing comment explains it is needed for later updates. I also don't want to change the mapping to stop producing Loading for a missing row, because the first attach relies on it so an empty cache reads as loading. So I'll keep the mapped Flow in its own value, sourceFlow. The first attach converts it with asLiveData as before. On error I'll attach a fresh LiveData made from sourceFlow with Loading filtered out. A missing row then produces nothing, and the error stays until a real row arrives. This needs the kotlinx filter import. A test should cover two cases with an empty cache and a failing fetch. In the first, observers end on Error, not Loading. In the second, a later database insert still delivers the team.